Reloading the mural list can show every photo twice. The callback that receives the 500px results appends to the list, and it relies entirely on an earlier clear made before the fetch starts. The list should hold exactly one copy of each returned photo whenever results arrive, however loads overlap or repeat.

Before fetching, the fragment clears m_mural and notifies muralAdapter, and the comment there says this clear is what stops a reload from doubling the photos. onFiveHundredPxLoaded then loops over pResponse.photos and adds each one to m_mural. That works only if nothing else adds to the list between the clear and the callback. If two fetches are in flight, or results are delivered again without a fresh clear, the second batch lands on top of the first and the list holds duplicates.

My fix is to clear m_mural inside the success branch, right before the loop, so each response replaces the list rather than adding to it. I keep the clear before the fetch, because it still empties the screen while loading, and I reword its comment since it is no longer what prevents duplicates. The error branch leaves the list alone. A test should deliver the same response twice, or two overlapping responses, and check that the list size equals pResponse.photos.size() and that exactly one photo, the one matching the stored on-watch id, is marked.